Several names in the codebase are misleading or break the naming conventions. In the FFmpeg helper, the local variable that holds the built ffmpeg command line is called "common". In the news and mine data layers, parameters use snake_case or odd casing ("category_id", "cateGoryId"). These should read clearly and follow Java/Kotlin camelCase, with no change in behaviour.

In executeOverLayVideoFrame and executeOverLayVideoFrameV2, String.format builds a full ffmpeg invocation. The overlay position comes from x and y, and the two methods differ in thread count and preset. The string is stored in a local named "common", which is probably a slip for "command", and it is then split on single spaces into the argument array. I'll rename the local to "command" in both methods. The format strings, the split, and the comment warning that paths must not contain spaces all stay exactly as they are, so the returned arrays are identical. Because the variable is method-local, nothing outside these methods depends on its name.

In the Kotlin side, findQuestionList, loadListByCategoryId and the two NewsApi methods become categoryId. The @Query("category_id") annotations keep the wire parameter name, so the requests don't change. One thing to check is callers that use named arguments, such as cateGoryId = or category_id =. Those would break and probably still need a look. A test only needs to confirm the argument arrays for given inputs are unchanged.